Several places in this class refer to Android resources by raw integer IDs: the privacy dialog's style and layout, the link colour passed to it, and the six sound effects. It also passes a bare 0 as the SharedPreferences mode. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the dialog, colour or sounds quietly load the wrong resource or crash. The code should refer to these resources by name, so it stays correct as resources change and is readable. Behaviour and saved settings must stay exactly as they are.

Right now `showPrivacyDialog` builds its `Dialog` with the theme 2131820773 and sets the content view to 2131492929. `showAgreementIfNeeded` passes 2131099762 as the colour, and `loadSounds` loads six `SoundPool` samples from IDs in the 2131689472–2131689477 range. Every `getSharedPreferences` call in the class passes 0 as the mode. All of this works only as long as the generated R values never move. They move whenever someone adds, removes or renames a resource of the same type, because the build assigns IDs per type. A new raw sound could silently swap which sample plays for a given key. A new layout could make `setContentView` inflate the wrong view, and a later `findViewById` would then return null.

The fix is to use the symbolic references: `R.style.privacy_dialog`, `R.layout.dialog_privacy`, `R.color.link_color`, and `R.raw.click`, `select`, `move`, `clear`, `invalid`, `gameover`. The compiler then ties each call to a named resource, and a missing or renamed resource becomes a build error instead of a runtime surprise. I could instead look the resources up at runtime with `getIdentifier`, but that gives up the compile-time check and is slower. The R constants are plainly better here.

The part that needs care is getting the mapping right, above all for the sounds. The keys 1 through 6 in `soundIds` are what the rest of the game uses to pick an effect. Each key has to keep loading the same sample it loads today. The IDs are not in key order: key 6 currently uses the second-lowest ID. So I need to check each number against the generated R for this build rather than assume the files are numbered in sequence. I also need to confirm that every name I reference actually exists in the resource folders. The colour passed to `showPrivacyDialog` should also be checked: it is a colour resource ID, so wherever it is used it probably has to be resolved through the resources rather than treated as a colour value.

For the preferences, `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable. I leave the keys alone. "ysxy", "ysxyQX", "SoundOpened", "QiuIndex" and especially the misspelled "BollCount" must stay as they are, or existing installs would lose their stored values. The `commit()` calls stay as well, since the revoke path relies on a synchronous write before the process is killed.

The same problem shows up elsewhere, so those places should change in the same pass. Dialog button and text lookups use numeric view IDs that become `R.id.btn_ok` and `R.id.tv_revoke`, and a board background decode becomes `R.drawable.default_bg`. In the ad code, the splash container's `setVisibility(0)` becomes `View.VISIBLE`, and the comment explaining the 0 can go. After that it is worth searching the project for any remaining large integer literals passed to resource APIs.

Testing should confirm that on a fresh install the privacy dialog appears with the expected theme, layout and link colour, and cannot be dismissed. Each of the six sound keys should play the intended effect. Settings saved before the change should still load afterwards, including ball count. Both agreeing and revoking should still persist the "ysxy" flags. A build that drops one of the named resources should now fail to compile, which is the guarantee this change is meant to give.